Game one leaks audio players and freezes while it starts. Each question sound and each return to the game builds a fresh MediaPlayer without freeing the previous one, and nothing frees them when the game closes. During start-up the main thread blocks for two seconds, so the cover picture is never actually drawn before the tutorial appears. The score text also comes out oversized on dense screens. The game should show its cover and then the tutorial without freezing, keep at most the current question sound and background music alive, free everything on exit, and size the score text correctly.

Today every place that plays a sound in this activity does the same thing. It allocates `new MediaPlayer()` and then overwrites that object with `MediaPlayer.create(...)`. That leaves two players behind at once. The player it replaces is at most stopped, never released. This happens in the question click handler, after an answer, in the delayed start-up block, in the thread that waits for the tutorial to close, and in the resume path that rebuilds the background music. The method that stops the farmer animation and clears its background, probably onDestroy, stops `soundIntrebare` but releases neither player. Native players stay allocated until the finalizer gets around to them, and on a phone the limit on them is low.

My fix is to release before replacing. I drop the throwaway constructor calls. Wherever a field is about to be reassigned, I call `release()` on the old instance if it is non-null, keeping the existing `stop()` where there is one. In the teardown method I keep the stop-if-playing logic and then release both `soundBackground` and `soundIntrebare`, and I destroy the `adView` there as well. Releasing on stop or pause instead would break the existing resume path, which relies on building a fresh background player. Replacing at each creation site keeps the current behaviour and stops the growth. The waiting thread releases the previous question player from a background thread. That matches how it already creates and starts one there, so I leave the threading as it is.

The start-up freeze comes from `Thread.sleep(2000)` inside a runnable posted to `coverHandler`, which runs on the main thread. The cover background is set and then the thread blocks, so no frame with the cover is drawn before the code clears it, hides the layout and shows the avatar bar and the tutorial. I split this into two steps. The first runnable starts the looping music and sets the cover drawable. It then posts a second runnable on the same handler, 2000 ms later, that does the hiding, dismisses the loading dialog, shows `helpDialog` and starts the thread that waits for the tutorial to close. The comment needs to say the cover is shown first.

Going through the same handler matters for back navigation. `onBackPressed` currently replaces `coverHandler` with a new Handler, which cancels nothing: the runnables already posted still fire on the old one and can show a dialog over a finishing activity. Calling `removeCallbacksAndMessages(null)` on the existing handler cancels both the first step and the nested second step, because both go through that handler.

The score size bug is a unit mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it, and that needs the import. Game two has the same sleep-in-handler and leak pattern and gets the matching treatment. Any other games built the same way probably still need a look.

A test should check, right after opening from the menu, that the cover layout is visible with the game_one_cover drawable and the loading dialog is still up. After the delays pass, the cover should be gone, the avatar bar visible and the tutorial showing. For release, it should wait until the first question sound exists, click the question, answer, let the looper run long, and pause and resume. At that point the unreleased players should be exactly the current question sound and `ura_lelita_mea`. After pause, stop and destroy, none should remain.